The body-composition report has no health-score row, and the index calculators cannot say when their row should appear. Some indices should show on every report whatever the record holds. Others only make sense from a certain scale type upward. Today the builder that lists indicators has no way to ask a calculator about either. Several calculators also still use the old report item type and old method names, so they no longer match the base class. Wanted: a 0–100 health score indicator, per-index visibility that the report respects, and every calculator building the same report item type.

The abstract base class returns an IndicatorData from buildIndicator. The same type runs through the private setLevel, the protected setLevelWithDirections and setLevelByThresholds, and the static applyColors. Both protected helpers store the boundaries on the indicator before leveling it. The report package now works with ReportItemData, so the base class has to switch to it everywhere it appears. Subclasses such as HeartIndexCalculator, WaterRateCalculator and BodyWaterCalculator still override a calculate method that returns IndexReport.IndexInfo, and still use getIndexCode, getLevelTexts, getReportType and getReportIconResId. Each of these needs moving to buildIndicator, getType, getLevelNames, getBarResId, getSortOrder and getIconResId. They also need the new model getters, getCardiacIndex, getWater and getGender() == 1, and the leveling helper renamed to setLevelWithDirections.

For visibility, I could hard-code type numbers inside the indicator builder. That would scatter per-index knowledge away from the calculators that own it. Instead I'll give the base class two overridable hooks: one saying "always visible", the other giving a minimum pod main type, meaning the record's scale type. Their defaults are false and 0. Existing indices then behave as before, as long as the builder treats 0 as "every scale type", which probably holds if scale types are never negative. The doc comment will say the builder checks the always-visible flag before any other rule. The builder itself still needs a look so that it really does consult both hooks in that order.

The new score calculator reports type 14 on a 0–100 bar with a single threshold at 60, leveled through setLevelByThresholds. Ties there move up a level, so exactly 60 lands on "qualified" and anything below it is "substandard". That matches the intended split. It returns 0 for the description resource, so whatever renders descriptions probably has to tolerate that.

Tests should cover the score at 59.9, which gives level 0, and at 60, which gives level 1, with boundaries {60}. They should check that the base-class defaults stay false and 0. They should also confirm that the migrated heart and water calculators give the same levels as before with the renamed getters.